The loading overlay in S21Handler positions its progress spinner and "Loading..." caption using a bare -1 as the rule value, with a comment explaining it. This is hard to read and easy to get wrong. The layout rules should use the named constant, so the intent is clear without a comment.

In the ProgressBar section, the code builds RelativeLayout.LayoutParams of 150 by 150 and calls addRule with CENTER_IN_PARENT and a literal -1. A comment says that -1 is RelativeLayout.TRUE. The text description's params do the same with CENTER_HORIZONTAL and -1. The BELOW rule passes progressBar.getId(), which is a real anchor, so it is a different case. Nothing is broken at runtime. The magic number just depends on a comment to make sense, and the second use has no comment at all.

I'll pass RelativeLayout.TRUE in both places and delete the comment, since it becomes redundant. That constant is -1, so behaviour does not change. The one-argument addRule overload would also work for verbs with no anchor. I'll keep the two-argument form because it changes the least and reads the same as the BELOW call next to it. No other code needs to change. A layout check should confirm that the spinner is still centred and the text still sits centred below it.